Presentations can only be opened today by starting the programme screen with a presentation id that no screen in the app actually sends, so a user has no way to reach them from Home. Home should offer a sessions entry that lists each session with its date, hall and timed presentations, each opening that presentation. A few display problems also need fixing: titled names should read "Dr. Anna Berger, PhD"; a poster should list all of its authors; topic rows should not show a detail line; "Add to my programme" should look enabled and turn blue once added; and returning from a participant card should not start a new download.

Right now openProgramme starts the app, clicks home_programme and builds Programme from the intent Home started, which lands on "Poster topics". The presentation helper skips Home altogether: it builds Programme from a bare Intent carrying "presentation_id". That route exists only in the tests. Home offers no way in, so every presentation test exercises a path no user can take. The same pattern appears elsewhere: the survey tests put survey_id, is_game and count on an intent by hand, and the networking tests pass "receiver_id" directly.

Home is where the fix belongs. I'm giving it a home_presentations entry that opens Programme with a "sessions" extra, and Programme has to answer that extra with a "Sessions" list. Each session shows its name, date and hall, followed by rows like "10:00  Heart Murmurs in Young Dogs", with two spaces between the time and the title. Tapping a row opens the presentation screen that presentation(id) used to open directly. I could keep the id intent and just add a button on top. But then the tests would still never exercise the list, and any mismatch between the list and the detail screen would go unnoticed. So presentation(row) becomes openProgramme(R.id.home_presentations) followed by a tap on the row text. openProgramme takes the entry id as a parameter and defaults to home_programme, so the poster test stays the same.

The poster test also exposes issues I want to pin down. Topic rows in "Poster topics" should keep R.id.row_detail GONE. Speaker names with a title need a comma, "Dr. Anna Berger, PhD", in both the poster and presentation author lists. The "Diet and Skin Health" poster should also list "Clara Dumont". That author is probably being dropped today, but I still need to check how authors are gathered before assuming why. On the personal button, "Add to my programme" must not use R.color.disable_button, and "In my programme" should use R.color.blueStyle.

Returning from the participant card needs a real pause and resume, so I keep the ActivityController in a lateinit programme property instead of calling get() right away. The test opens the card, pauses and stops Programme, presses back on the card, counts the shown dialogs, resumes Programme, and asserts that the count has not changed. My guess is that a resume currently triggers an update with a progress dialog. The nearby Home code sets gConApp.needUpdate = false before opening screens, so the card route may need the same handling. I want to check that inside UpdateActivity rather than assume it.

The other tests get the same treatment. Home builds a MaterialButton for each stored Survey in home_surveys, refreshed in onUpdated and once in onCreate, so SurveyTest taps "Congress feedback" instead of building the intent itself. NetworkingTest opens the conversation through the card's write_message control. The Home layout probably needs home_presentations and home_surveys added, and Programme needs its sessions mode.

The tests should lock in the exact "Sessions" texts in order: "Opening Session", "2022-09-15", "Hall A", the two morning rows, then "Clinical Session", "2022-09-16", "Hall B", "14:30  Soft Tissue Surgery Update". They should also cover the rating call for presentation 3 reached through its row, the filter overlay being VISIBLE for the unfiltered presentation and GONE for the Surgery one, and the personal-button round trip with its colours.